The opt-out advertisement slot on a page only shows its "advertisement" label and an empty ad view. It never asks the ad server for anything, so no ad can appear. The slot should request the ad for the page's leaderboard ad unit. If that request fails, the slot should leave the page so readers don't see an empty labelled box. This matters because the page currently reserves space for ads that never come. The weather page should still render its regular content, such as the temperature, whether or not an ad arrives.

Right now the model's bind only makes the label visible. The binding's adView is laid out but never given a slot to load, which is why the existing test expects zero children in the ad view. The model already has a loadFailedAction. BaseController wires it to builder.onAdLoadFailed(component), so the failure path exists, but nothing ever triggers it. The model also doesn't know which ad unit to request. It only holds the component, the page metadata, a timestamp and the loadFailedAction.

The ad unit belongs to the page's leaderboard, which means the controller has to supply it. BaseController only keeps pageMetadata today, not the Page. I'll add a currentPage field, set it wherever pageMetadata is assigned from the page, and pass currentPage?.leaderboard?.adUnitId into a new adUnitId setter on the model. I'm choosing a plain String over passing the whole Page into the model because it keeps the model's equality cheap and meaningful. The value can be null when there is no page or no leaderboard, so equals and hashCode have to compare it null-safely. It also has to be part of equality, so a changed ad unit rebinds the slot.

In bind I call adView.loadAd with an AdSlot built from the ad unit and a ResultCallback. onSuccess needs no extra work, since the view presents the ad itself. onFailure calls onLoadFailed, which probably runs loadFailedAction and removes the component. I still need to check how the SDK reacts to a null ad unit id. It probably ends up in onFailure, which would remove the slot anyway, and that is acceptable. I also need to look at repeated binds: each bind starts a new request, and I should confirm this doesn't cause duplicate removals.

The test should pin down three things. First, the ad view logs a request whose message starts with "Ad request for AdSlot(id=weer-leaderboard" under the OptOutAdView tag. Second, once the page settles without an ad, no OptOutAdView remains in the hierarchy. Third, the page's own content, such as "18°", is still shown.